The `onJsAlert` override in `WebChromeHandler` uses placeholder parameter names such as `paramWebView`, `paramString1` and `paramString2`. A reader cannot tell which string is the URL and which is the alert message. The parameters should have clear names so the method is easy to read and maintain, with no change in behavior.

Today `onJsAlert` takes `paramWebView`, `paramString1`, `paramString2` and `jsResult`. It builds an `AlertDialog.Builder` on `activity` with a localized "notice" title and `paramString2` as the message. It adds a localized "ok" positive button wired to a `JsAlertClickListener` that gets `this` and the result, and makes the dialog non-cancelable. Only by knowing the `WebChromeClient` signature can you tell that `paramString2` is the alert text and `paramString1` is the page URL.

I'll rename them to `view`, `url`, `message` and `result`, which match the framework's own meaning. Then I'll update the two uses inside the builder chain. Java parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected and nothing else needs to change. The rest of the dialog setup stays as it is. A test, if added, should check that the dialog still shows the message argument and that the OK button still resolves the passed `JsResult`.